The HTTP invoker exporter currently deserializes whatever classes a request body names before it knows which service is being called, so any class on the classpath can be instantiated from a remote request. Remote calls should only accept the classes they actually carry: JDK types, Spring's remote invocation objects and our own com.star classes. Anything else should be rejected and the request should fail with a 500. Deployments that need more should be able to widen the list through an `acceptedClassPrefixes` property. The OSGi variant of the exporter needs the same behaviour.

Right now HttpInvokerServiceWithHandlerExporter extends Spring's HttpInvokerServiceExporter and leaves createObjectInputStream alone. The inherited stream therefore resolves every class descriptor it meets through the bean class loader, with no filter. OsgiHttpInvokerServiceWithHandlerExporter does override createObjectInputStream, but only to return an OsgiConfigurableObjectInputStream tied to the bundle context, and that also resolves anything. Neither path looks at a class name before loading it.

The natural hook is resolveClass, which is called once for each class descriptor in the stream before the class is loaded. I'll override createObjectInputStream to return an anonymous subclass of CodebaseAwareObjectInputStream. I'll build it with getBeanClassLoader() and isAcceptProxyClasses(), which is probably what the base exporter constructs anyway, so existing class loading and proxy handling should not change. The override's resolveClass checks the name first and then delegates to super. I'll put the check in a protected checkAcceptedClass(String) on this class. The OSGi exporter inherits it, so it can wrap its own stream the same way instead of keeping a second copy of the rules. I'm choosing prefix matching against a String[] over a fixed set of class names. Arguments come from many com.star packages and from java.util collections, and listing them one by one would break every time a DTO is added.

Names need care. Array descriptors arrive as "[Ljava.lang.String;" or "[[I". I take whatever follows the last '['. If the name starts with '[' and that remainder does not begin with 'L', it is a primitive array and I accept it. Otherwise I strip the leading 'L' and the trailing ';' and check the element class. Bare primitive names are accepted through ClassUtils.resolvePrimitiveClassName. The defaults "java.", "org.springframework.remoting.support." and "com.star." keep their trailing dots, so a package like com.starfoo does not match by accident. RemoteInvocation itself sits in org.springframework.remoting.support, so ordinary calls keep working. A rejected name throws InvalidClassException with the original class name and the message "not accepted in a remote invocation". That is an IOException, so it ends the request as a 500, not as a result value.

A setter, setAcceptedClassPrefixes, lets bean definitions replace the defaults. Code that already passes objects from other packages, for example third-party value types, will start to fail until it configures this, so existing wiring probably needs a look. Apart from the OSGi exporter and its test, which call into this, the other changes going in alongside this are separate cleanups and don't depend on it.

Tests need to prove two things over a real HTTP round trip: a handcrafted RemoteInvocation carrying the "beanName" attribute still returns its value, and a request whose body names a class outside the prefixes is refused. The OSGi remoting test should reuse a shared helper from the plain HTTP invoker test, refusesUnlistedClass, so both exporters are held to the same rule. Unit cases for checkAcceptedClass should cover primitive arrays, nested object arrays and a near-miss prefix.